The routing UI content lambdas, such as TimeContentLambda, use short, unclear type names for the unit result, the three-argument function interface, the lambda base class and the null-check helper. They should use the standard Kotlin names, so readers can follow them and they match each other.

Today TimeContentLambda extends n_2, implements q_2, checks its scope with mc.l_2.g and returns G_2.a. These serve as Lambda, Function3, the not-null parameter check and Unit, but the names hide that. The body runs the scope check, then skips via composer.x() when (changed & 0x51) == 16 and composer.u() is true, and draws nothing. I keep that logic as it is and swap only the names: kotlin.Unit, Function3, Lambda, and Intrinsics.checkNotNullParameter with the same "$this$LegRowContentLayout" message.

The d0.l_2 scope import clashes with the simple name l_2, which is probably why the helper was fully qualified. I fully qualify Intrinsics here too, to match. The sibling lambdas need the same treatment: LegSeparatorContentLambda, IconContentLambda, LegRowContentLambda, ConsumerDialogFooter (whose Function0<Unit> onDismiss changes too) and LineIconSlot in JourneyLegRowKt. Other callers still need a look. A test should check that invoking INSTANCE returns Unit.INSTANCE, that a null scope throws, and that the arity stays 3.